The followers screen gets stuck on the "no followed pros" or "no followers" message. Once that message has appeared, a later load that does return entries still leaves the message showing, and the list may stay hidden. The screen should show the message only when the list is empty, and show the entries whenever there are some.

Both display methods in FollowersFragmentv2 handle only the empty case. The one for followed pros and the one for followers each set the text of empty_searches (pro_suivi_aucun or follower_aucun) and make it VISIBLE. When the list has entries, nothing touches either view. The adapter gets the new items and notifyDataSetChanged is called, but empty_searches keeps whatever visibility it had last. subscriptions_list probably stays hidden if the empty branch or the layout hid it; I should check that. Switching tabs or reloading after an empty result therefore leaves the stale message in place.

The fix is an else branch in each method that sets empty_searches to GONE and subscriptions_list to VISIBLE. I'll write it in each method rather than pull out a shared helper, to keep the change small. A test should load an empty list and then a non-empty one, in both directions, and check that the message is gone and the list is visible after the non-empty load.